The constructor checks in UtteranceByteOffsets, and in the other value types across the codebase, go through a precondition helper whose names are unclear, o.a. Reading the code gives no hint of what a check does or what it throws. We want these argument checks to use the standard, clearly named Guava precondition API. That makes them readable and consistent, while the validation rules and messages stay exactly as they are.

Today the UtteranceByteOffsets constructor calls o.a three times. The first two reject a negative utteranceStartByteOffset or utteranceEndByteOffset. The third rejects an end offset smaller than the start. Equal offsets pass, which gives a zero-length utterance. From the boolean-plus-message form and the existing comment, o.a probably behaves like an argument check. But the name says nothing, so I'd use Guava's Preconditions.checkArgument and drop the o import. I keep i, since other code in the file probably still uses it. I also keep the conditions and message strings word for word, so behaviour stays the same, assuming o.a also throws IllegalArgumentException. That is worth confirming.

The same swap runs across the other types: Application, Speaker, DialogHint, Customer, ResourceTag, the EOU classes and others. One thing to watch is that o.a is also used as a null check, as in ResourceIdContext. There it has to become checkNotNull, not checkArgument, so each call site needs reading by its argument type. Guava must also be on the build path. Tests should pin down the zero-length case, where start equals end. They should check that a negative start, a negative end, and an end below the start each throw IllegalArgumentException with the expected message.